Profit calculation in ProfitCalNew fails with an exception when a car item's OtherNature is null or has fewer than four characters. The code reads the fourth character to decide single-car versus fleet and to filter factor codes for "31" makeCom. Such records should be handled gracefully: treat them as fleet (not single car), and do not apply the C01/C02/C04 restriction to them, so that every factor is kept.

Today there are two places that set bSingleflag by calling getOtherNature().substring(3, 4).equals("1") with no guard. There is also a factor filter that compares "2" against the same substring when makeCom starts with "31". If OtherNature is null, these calls throw a NullPointerException. If it has fewer than four characters, substring throws an index exception. In both cases the whole calculation aborts. I want a missing or short value to behave like "not 1" and "not 2". So the single-car check falls through to the else branch, which sets bSingleflag to false, meaning fleet. In the "31" filter the extra condition fails, so that branch does not apply.

I'll add an inline null check and a length() > 3 check before each substring call. I'm choosing this over a try/catch or a shared helper, because short-circuit && keeps each condition readable and in place. The filter's comment already says OtherNature must be at least four characters, so I'll reword it to describe the new behaviour: null or short values keep every factor. The loose indexOf substring test on factor codes is a separate concern, and I won't touch it. Tests should cover null, a three-character value, and valid values with "1" or "2" in position four. They should check that bSingleflag is false for the first two and that no factors are dropped when the "31" makeCom branch sees a short value. makeCom.substring(0, 2) has the same kind of risk and is probably worth a look.